On the OTP verification screen, a user who receives the verification SMS still has to read the code and type each digit into the four boxes by hand. The screen should fill the boxes itself when the app's SMS receiver picks up the code. It should stop listening once the screen goes away. Typing the code by hand should keep working when no code arrives.

OTPVerificationActivity currently sets itself up in onCreate with token() and setOTPPage(), and nothing connects it to incoming SMS. The four inputs et_otp, et_otp1, et_otp2 and et_otp3 are filled only by the user. The comment says SmsReceiver sends a local broadcast with action "otp" and the code in an "otp_no" extra, so I should check that the receiver really sends with LocalBroadcastManager and those exact names. I will register a BroadcastReceiver for that action through LocalBroadcastManager at the end of onCreate. A local receiver suits this because the message only travels inside the app and needs no manifest entry. Polling the SMS inbox would need more permissions and would be more fragile. Because it is registered in onCreate, I unregister it in onDestroy, before super.onDestroy(), so the activity does not leak and no stale receiver writes into views that are gone.

For edge cases, the extra may be missing or shorter than four characters, so I require a non-null value of length at least 4 and otherwise do nothing. Only the first four characters go in, one per box, and anything after them is ignored. The project needs the androidx localbroadcastmanager dependency, which I should confirm. A test should send an "otp" broadcast with "123456" and expect 1, 2, 3 and 4 in the boxes. It should also check that a null or three-character value changes nothing, and that a broadcast sent after the activity is destroyed is not delivered.